The delivery-address update requests for logged-in and guest users no longer compile against the request models. Their mappings use old parameter names, and the models use an annotation that does not resolve. The build should compile again, so the address fields reach the API under the wire names it expects.

toCST001RequestModel currently passes named arguments resistDivision, cityCountry, townVillage and cityBlock. CST001RequestModel declares registDivision, citycountry, townvillage and cityblock, so those named arguments fail to match. The model's parameters are also annotated with JsonName, which is probably not a real Moshi annotation, because the file imports com.squareup.moshi.Json. I'll switch the model to @param:Json(name = ...). In DeliveryListRowModel I'll use the explicit name = form too, to stay consistent.

One option would be to rename the model parameters back to camelCase. I won't do that, because the lowercase names match the JSON keys the server uses. Instead I rename only the call-site arguments and keep reading from the request's own fields, including the misspelled resistDivision, so its public shape stays as it is. The same renaming applies to CST014RequestModel in the guest-user mapping. A test should serialize each request model and check that the keys come out exactly as registDivision, citycountry, townvillage and cityblock.